The Me tab tests check that a downloaded track shows up in the download tab's UI. Nothing checks the service side that the player relies on. That is the path where the Me module declares which play source class belongs to "download", recognises a download source, and builds a play queue from the downloaded tracks. If that wiring broke, offline playback from the download list could fail and no test would catch it. I want test coverage showing that a completed download ends up in the queue the Me service produces for a download play source.

Right now `downloadTabListsADownloadedTrack` does its own setup inline. It builds a `DownloadProgressSource` that reports full progress with a fake file path, swaps in a `DefaultDownloadManager` through `DownloadManager.replaceImpl`, and enqueues one `DownloadableTrack` with id "me-d1". It then waits with `idleUntil` until the track reaches `DownloadState.COMPLETE`, and only after that opens the Me tab and looks for `DownloadFragment`. A second test needs exactly the same completed-download precondition. Copying the block would invite drift, so I'm pulling it into a private `download(trackId)` helper in the test class. The existing test then becomes a call to `download("me-d1")` followed by its unchanged UI checks.

The new test goes through `MeServiceHolder.getMeService()` rather than opening any fragment. That is the entry point other modules probably use, so testing through it covers the registration as well as the implementation. I'm not constructing the loader class directly. After `download("me-d2")` I build a `DownloadPlaySource` with a fresh `EventContext` and assert three things. First, `getPlaySourceClass("download")` returns `DownloadPlaySource::class.java`. Second, `isDownloadSource` accepts the instance. Third, the loader from `createQueueLoader(source)`, called with `load(true, null, null)` and read via `blockingFirst()`, yields a `playableList` whose playable ids are exactly `listOf("me-d2")`.

Asserting list equality rather than containment is deliberate. It shows the queue holds only the completed download and that nothing leaks in from elsewhere. I'm using a different track id than the UI test so the two tests can't mask each other if manager state survives between them, although `replaceImpl` resetting the manager probably already prevents that. The `!!` on the service and the loader is fine here. A null means the wiring is missing, and failing loudly is the point of the test. I should check that `AppTestBase` initialises the Me service holder before tests run. If it doesn't, the service would be null for a setup reason and not a real regression.

No production code changes. This adds coverage only, and the imports for `MeServiceHolder` and `DownloadPlaySource` come along with it. The one thing I still need to confirm is that `blockingFirst()` on the queue load resolves synchronously under the test scheduler, so the test doesn't hang.